The cumulative grid data in GridDataManagerGlyph is built up by two separate copies of the same loop. One runs when the time-series position moves forward and the other runs when the cumulative array is rebuilt from the start. Both fetch each grid in a position range and add any non-null data. Keeping the two in sync is error-prone. I want a single shared piece of code for this, with the cumulative results unchanged.

At present, when currPos is greater than _tsPosition, the code walks pos from _tsPosition + 1 up to currPos inclusive. For each pos it calls gdm.getGridSet().getData(pos) and, when the result is not null, passes it to addToCumulative on _cumulativeData. Further down, in the block that runs when _cumulativeData is not null, an almost identical loop runs from 0 to currPos inclusive. The only differences are the start index and the local variable name. I will pull this into one private helper that takes the GridDataManager and first/last positions, both inclusive, and call it from both places with exactly those bounds.

The main thing to get right is the inclusive upper bound. Both current loops use <=, so the helper must too, or the grid at currPos would silently drop out of the sum. The null check has to stay, so that missing grids are skipped rather than added. An empty range, where first is greater than last, should simply do nothing, just as the current loops do. The helper writes to the _cumulativeData field, and both callers already work on that field, so behaviour is preserved. A test should check that moving forward step by step gives the same cumulative array as a full rebuild at the same position, including when some grids are null.